In the category (type) screen, the categories list grows duplicates every time the fragment's view is recreated. Each category appears one extra time per load, for example after navigating back to it. The list should show each category exactly once, however many times it loads.

Each time the view is created, the fragment calls getCategories, and the callback hands the result to initListData. That method loops over the incoming list and adds every entry to the field this.list without clearing it first. The fragment instance keeps the field across view recreation, so the old categories are still there and the new ones pile on top. The existing comments even describe this append behaviour. The simplest fix is to clear this.list inside initListData before copying, and only when the argument is non-null. A failed or empty request that passes null then keeps the cached categories rather than blanking the screen. Both adapters are still rebuilt afterward as before.

I prefer this to fetching only once per fragment, which would stop refreshes. I also prefer it to deduplicating by id, which is more code for no gain. I'll update both comments to describe the replace behaviour. A test should load categories twice and check that the count matches a single response, and that a null result leaves the list unchanged.